The main screen keeps reacting to VPN state changes after it is no longer visible. Its listener stays attached to the VPN state service while the activity is stopped, so a hidden screen still updates its status. A stopped screen should stop receiving these updates and show the current state again once it is started.

A related problem: if the screen is destroyed before the service connection arrives, the binding is never released.

Right now `MainActivity` attaches `vpnStateListener` to `vpnService` and never detaches it. The listener keeps firing while the activity is stopped, and the hidden screen updates its status text. `VpnStateService` offers no way to remove a listener, so it needs an `unregisterListener` that drops the listener from its `listeners` collection. I'll override `onStop` to call that, guarded on `vpnService` being non-null, because the connection may not have delivered the service yet. I'm relying on `onStart` to register the listener again. It probably also re-applies the current state, since the screen has to show what changed while it was hidden, but I should confirm that.

While I'm here I'm fixing `onDestroy`. It only unbinds when `vpnService != null`. If the activity is destroyed after `bindService` but before `VpnServiceConnection` runs, the binding is never released. I'll store the boolean that `bindService` returns in `onCreate` as `vpnServiceBound` and unbind based on that. That is more accurate than inferring the binding from whether the service has arrived.

The test should launch the screen and then pause and stop it. It then sets the service state to CONNECTED and checks that the status text still reads idle. After that it starts the controller and checks that the text shows connected. This pins down both halves: no updates while stopped, and a correct state on return.